The tender filter screen has several robustness problems. Running a search more than once can stack duplicate header views on the results list. A buyer name that contains an apostrophe breaks the filter query. The screen crashes when the geolocation service returns no "GetGeolocationListResult" array, and also when the save-preference response lacks "SavePreferenceQueryResult". After the continent selection changes, the state and city chosen under the old continent stay selected and visible. The screen should handle all of these cleanly, and a continent change should clear any stale state and city selection.

Right now the branch where `i==0` calls `listView.addHeaderView(headerView)` every time it runs. If that path is hit more than once, the list gets the same header again. The simplest fix is to add the header only when `getHeaderViewsCount()` is zero. Tracking a separate flag would duplicate state the ListView already holds. The buyer string is built by wrapping the selected `buyerList` entry in single quotes and dropping it into the query text. A name with an apostrophe ends the literal early. Doubling single quotes is the usual escape for that kind of quoted literal, so I apply it to the selected name before wrapping. I still need to check how the string is consumed server-side and confirm that `''` is read correctly there. The buyer splitting on "," that follows is unaffected.

Two places trust the JSON response. `optJSONArray("GetGeolocationListResult")` can return null, and then `array.length()` throws. Putting the null check in the loop condition keeps the rest of that block as it is. In the save-preference task, `optJSONObject("SavePreferenceQueryResult")` can also be null. Both uses of `object` need a guard so that `isQuerySave` stays false and no search text is written.

When the continent dialog result is handled, the code resets `continentString` and `countryString` but leaves `stateString` and `cityString` alone. It also never hides the `state` and `city` views. A query built afterwards could then carry a state and city from a different continent. I reset both strings to null along with the others and set both views to GONE after the country visibility logic, whatever the new selection is. Tests should cover these points: a second search leaves exactly one header; a buyer like "O'Brien" produces a correctly escaped literal; a missing geolocation array or missing result object produces no crash; and changing the continent clears and hides state and city.